The comments in the Screen1 form class mislead readers. The class doc says the public ModuleMethod fields are only the button click handlers. The initializer comment talks about "odd-numbered ones in the original order". Both should describe the code as it actually stands.

Screen1's class Javadoc says the public ModuleMethod fields are "the click handlers, one per button". That is too narrow. Those fields are the event handlers plus dispatchEvent and $define, so a reader scanning for handlers gets the wrong picture of what the fields cover. The comment above the static initializer fields (langFromInit, button9InitRepl, button9Init and so on) says the "odd-numbered ones in the original order" run inside the REPL. That appeals to an ordering nobody can see or check in the class. The names already carry the distinction: the ...InitRepl ones are the REPL variants. So I'll point at the suffix instead of a position, which also stays true if fields are reordered.

This is comment-only, so no behaviour changes. The sentence saying each handler works through the runtime and must run against this form stays. The ScreenTestBase doc for assertLayout also refers to a "Start job", and it is probably worth rewording at the same time to "designer properties set at start". No new test is needed.